The adapter's static field `OMG` holds the package the user just opened in system app settings, but the name says nothing about that. The same goes for other unclear names across the app. Rename them to descriptive ones without changing behaviour, so the code is easier to read.

The adapter keeps two statics, `pos` and `OMG`. They let the result handler for request code 4 know which row the user tapped before the app details screen opened. The click handler stores the row's package in `OMG`, and `MainActivity` later passes `MonitorAdaptor.OMG` to `Utils.contain` to get the running state. Nothing is broken here; the name just hides the intent. I'm renaming the field to `selectedPkg`. I'm leaving it static and public, because the cross-class read in `MainActivity` depends on that. Changing how the value is passed would be a behavioural change, which this cleanup isn't meant to make.

Every reader has to follow the rename. `MainActivity` needs `MonitorAdaptor.selectedPkg`, and I still need to search the rest of the project for other references to `OMG`. The same cleanup applies to other unclear names in the app: `SettingItem` flags, `Savemode_Database` methods, and service fields. Their call sites, such as the request codes 5 and 6 refresh, have to be renamed too. There is no behaviour to test. A clean build, plus a check that returning from app settings still updates the tapped row's button, should be enough.